Socket command and event codes are written as bare string literals such as "2013" and "2014" in the notification screen and across the app. They are hard to read and easy to mistype. Replace them with named references to one shared definition of the protocol codes, so the meaning shows at each use and a code changes in one place.

The notification fragment sends its request with app.getBaseCMD("2013"), and the comment there says this is action "4". In onTextMessage, once retCode equals "0", it looks for the reply by comparing payload.getString("event") against "2014" and then reads data.children. Nothing ties those two numbers together or says what they stand for. The same kind of literal shows up elsewhere: "1009"/"1010" for the password change, "2003"/"2004" and "2010" for the login flows, and the 4xxx push events in the application class. I'll point every one of these at shared named constants under the stream package (GetNotification, GetNotificationR and so on), so a request and its "R" reply sit next to each other.

Behaviour must not change. Each constant has to hold exactly the string it replaces, because the code compares with compareTo on strings and a wrong value fails silently. A check that the notification request still goes out as "2013" and that a "2014" reply still fills the list would pin this down.